Tap-to-focus on the camera preview focuses on the wrong part of the scene. The focus area should land on the spot the user tapped, whatever the preview's orientation, so focusing behaves as users expect on both the front and back cameras.

Today the tapped point goes through several steps. It is mapped from the preview size through `inverseMatrix`, then through `previewMatrix`. Next `transformPointToView` rescales it from `viewSize` to `pictureSize`. Last, it is scaled to the sensor's active array. The problem is the source size in the rescale step. After the `previewMatrix` mapping, the point is in the space that `previewMatrix` produces, but it is measured against the unmapped `viewSize`. If `previewMatrix` rotates, which is probably the case given the orientation handling, width and height are swapped. The point is then scaled on the wrong axes and can land far from the tap or off the frame.

The fix is to pass `CameraController.mapSize(viewSize, controller.previewMatrix)` as the source size, so the size matches the space the point is in. I keep the point mapping as it is, since other orientation logic probably relies on it. A test should tap a known off-centre point and check that the AF region in the captured request sits around the matching sensor position.